Several list adapters that show a company logo row (the campus recruiting/school list, project list, career talks, a company's schedule, my interviews and probably others) each carry their own copy of the same list field, the same getCount/getItem/getItemId boilerplate, and an identical image-loading configuration for the logo placeholder. Any fix to the logo behaviour or to null-list handling has to be repeated in every adapter and can drift. The school adapter should share the common list handling and logo settings, while keeping its current behaviour: a null list shows as empty, and setData keeps the caller's list by reference.

Today SchoolAdapter extends BaseContextAdapter and keeps a private schools list. It replaces a null list with an empty ArrayList in both the constructor and setData. It implements getCount, getItem and getItemId (returning the position) itself. It also builds its own DisplayImageOptions: bg_no_logo shown while loading and for empty URIs, caching in memory and on disk, and EXACTLY scale type. The other logo-row adapters contain the same options word for word, and the same counting code with small differences in null handling.

I plan to move SchoolAdapter onto the generic ListContextAdapter<SchoolBean>. That class exposes an items field and, as far as I can tell from its use, supplies the count, item and id methods. The logo row will use the shared JobRows.LOGO_OPTIONS. I could keep per-adapter options, but that copying is the thing I want to end. Moving the options into the base adapter would tie image settings to list handling, and a holder of row helpers seems the better home. I still need to confirm that LOGO_OPTIONS has exactly the settings described above, so logos keep the same placeholder and scaling.

One detail matters. This adapter promises that a null list becomes an empty one. The constructor will pass null to the super constructor and then call setData, which sets items to either a new ArrayList or the given list. getList will return items, so callers that change the returned list and then notify the adapter still work, because the reference is kept. getView will read items.get(position). I need to check whether ListContextAdapter's getItemId still returns the position, and whether its getCount would fail on a null items value if a subclass ever skipped setData.

The sibling adapters (ProjectListAdapter, CareerTalkAdapter, ScheduleInfoAdapter, MyInterviewAdapter and others) get the same conversion, so the unused DisplayImageOptions and ImageScaleType imports go away in each of them. A test should cover four things: a null list gives a count of 0; getList returns the same instance passed to setData; getItem returns the bean at that position; and a finished school still shows the typeName mark.